The remaining-characters calculation in TwitterCharacterCount has a misspelled local variable, `originalLinkLenth`. It works, but the typo makes the code harder to read and search. It should be spelled correctly, and the calculated count must not change.

The method adds the length of every link in `links` into a local called `originalLinkLenth`. It then uses that sum in the return expression: the full tweet length, minus the status's code point count, minus the extra CJK and emoji cost, minus `totalLinkCost`, plus the original link lengths. The only problem is the misspelling "Lenth". A plain rename to `originalLinkLength` at its declaration, its accumulation and its use in the return leaves the arithmetic exactly as it is.

The variable is local, so no other code in this class can refer to it by name. That makes the rename self-contained, and no callers or signatures need to change. Other files may be changing alongside this one for similar spelling fixes, but they don't affect this method. Any existing test of the remaining-character count should pass unchanged, since behaviour is the same. I'd make sure a case with links is covered, so the link-length term is still checked.